RecyclerRefresher uses meaningless names. Its constructor parameters are `i` and `obj`, its observer callbacks take `i` for the start position, and its first field is called `viewType`, which it is not. Readers can't tell what anything means. The names should describe their roles, and behaviour must not change.

RecyclerRefresher is an adapter data observer. It holds an int and an Object, set from constructor arguments `i` and `obj`. The int is stored in `viewType`, but nothing here treats it as a RecyclerView view type. It looks like a discriminator, the same pattern the other small listener and observer classes use, where the field is `kind`, `type` or `mode`. So I'm renaming the field to `kind` to match those classes. The constructor parameters become `kind` and `recyclerView`, assigned through `this.`. The range callbacks get `positionStart` instead of `i`, which matches the AdapterDataObserver parameter naming for the inserted and removed callbacks. The callback bodies stay empty.

Renaming a public field breaks any code that reads `viewType` on this class, so I still need to search the project for those uses and update them. The `recyclerView` field keeps its name. Nothing else changes, so there is no new behaviour to test. A clean compile plus a check that lists still refresh after data changes should be enough.